The Sprite tween accessor is written against single-letter type and method names (`l`, `c.a.e`, `a`, `b`, `y()`, `z()`, `J`, `K`). It is unreadable and hard to check against the tween engine and graphics library it relies on. It should use the libraries' real types and method names, and keep the same tween types and behaviour, so it can be maintained along with the other accessors.

Today the class implements `c.a.e<l>`. It has methods `a` and `b`. For type 1 it reads `y()` and `z()` and writes with `J(x, y)`. For type 4 it reads `getRotation()` and writes with `K`. It returns 2 slots for position, and the rotation branch is probably a single slot. The interface is clearly the tween engine's accessor contract, so it becomes `TweenAccessor<Sprite>` with `getValues` and `setValues`. The bodies map to `getX`/`getY`, `setPosition` and `setRotation`. The Image and Label accessors get the same treatment, so the naming stays consistent across the set. Renaming just the methods and keeping the short type names would leave the file no clearer. The tween type numbers 1 and 4 and the slot counts must not change, because callers register tweens by those ints.

Any code that registers this accessor with `Tween.registerAccessor` or calls the old short names needs a look, because it has to compile against `Sprite`. A test should tween a Sprite's position and rotation and check that get and set round-trip, with the counts returned as 2 for position.